Our hand-written view states and broadcasters in the image editor's MVP layer all extend the Moxy compat base class MvpViewStateCompat. We want them on the standard MvpViewState base instead, consistent with the library's main API, without changing how calls are relayed and replayed.

TransparencyBroadcaster currently extends MvpViewStateCompat<TransparencyListener> and implements TransparencyListener. It keeps its own ViewCommands queue, eventQueue, forwards each call to the attached views, and records the call so it can be replayed to views that attach later. Nothing in that behaviour depends on the compat variant specifically. Its siblings (StickerBroadcaster, OverlayBroadcaster, CategoryBroadcaster, the editor multicasts, and the FrameViewState, EmptyViewState and PlainViewState classes) are set up the same way, so they all move together. Moving only some of them would leave the package split across two base classes.

The change is small: swap the import and the superclass to MvpViewState. I am not rewriting the relay logic or switching to generated view states, because the classes already work. What still needs a look is whether the overrides they use, such as restoreState and the mViews access, have the same signatures on MvpViewState. Any compile error will show up there. A test should attach a view, fire a recorded command, then attach a second view and check that the command is replayed to it.